The model class that holds the app's configured UI texts is called `AppSettings2`. Readers take it for a second settings object when it really carries labels and strings. Give it a name that says what it holds, and update every place that uses it so the build still compiles.

In the shipping dialog listener, `purchaseFlow.localData.getStrings()` returns an `AppSettings2`, which the code stores as `appStrings` next to `AppSettings appSettings`. The class itself is a bag of texts such as `accountButtonText`, `accountText` and `actionbarTitle`. Its name gives no sign of that and sits confusingly close to `AppSettings`. The variable names people chose around it (`texts`, `strings`, `labels`) show they already think of it as labels. Renaming the type to `AppLabels` matches that. Merging it into `AppSettings` would mix styling config with copy, so I won't do that.

The change is a pure type rename. The class keeps its package, and `getStrings()`/`getTexts()` keep their names and behaviour. Every import and declaration has to move: `AppComponent`, `AppDatabase`, `ErrorMessages`, `MainActivity`, the cart, checkout and quiz fragments, `TicketAdapter`, and this listener. If the type is deserialized by reflection, the fields stay the same, so parsing should still work, but that probably needs a look. The test is simply that the project compiles and the dialog still shows its configured labels.